Toast calls in PopEntryGoster pass bare 0 as the duration to tostgoster, so a reader has to know that 0 means short. Other screens already spell this out with comment notes. The calls should name the intended toast duration clearly so it reads at a glance.

In PopEntryGoster, both oynatilamiyor and indirmeyiDuyur call tostgoster with a literal 0 as the duration. tostgoster takes an int sure and probably hands it to Toast.makeText, the way the helper in ActAra does. The numbers work because Toast.LENGTH_SHORT is 0, but that is a magic number. Elsewhere in the project, comments such as the one in MusicUnlimitedActivity explain that 0 and 1 mean short and long. Those comments exist only because the literals are opaque.

I'm replacing the literals with Toast.LENGTH_SHORT at both call sites rather than adding another explanatory comment. The constant documents itself, and the value stays 0, so nothing changes at runtime. The toasts still show briefly, and the buttons in oynatilamiyor are re-enabled as before. I'll check that Toast is already imported here, which seems likely if tostgoster builds one. The same cleanup goes into ActAra and MusicUnlimitedActivity, where 1 becomes Toast.LENGTH_LONG and the old notes about duration values are dropped. No behavioural test is really needed beyond confirming that it compiles and the toast durations look unchanged.